Trace flags can only be set once, when the GUI starts: in application mode from the "traceflags" system property, and in applet mode from the ids it is given. There is no way to see or change which trace ids are on while the GUI is running. The Java diagnostics / applet preferences dialog should show the current flags, as numbers separated by commas or "all", and let the user change them in place. A bad entry should be rejected and leave the current flags as they are.

Today the DFcgTrace constructor splits the "traceflags" property on commas, trims each part, treats "all" (in any case) as setting allEnabled, and adds every other non-empty part to the static enabledIds set. Integer.valueOf throws on anything that is not a number, and by then some ids may already be added. There is no way to read the state back, and nothing can reset it.

I want one static entry point that parses a flag string and replaces the whole state. It parses into a local set and flag first, returns false on NumberFormatException, and only then clears enabledIds and sets allEnabled. That way a bad string changes nothing, and a valid one sets exactly the listed ids, with no leftovers from before. The constructor calls it, so the property keeps its format. I add a reader that writes the state in the same format: "all" first if set, then the ids in ascending order, joined with commas. Feeding its output back in should give the same state. Both are synchronized because the dialog and tracing code can run on different threads. The applet constructor stays additive.

An empty string is valid and turns everything off. Whitespace around entries is fine. "all" combined with ids keeps both. The new dialog will read the current flags, call the setter on OK, and show an alert when the setter returns false. Tests should pin down the round trip, that a bad entry leaves the state unchanged, that the order is sorted, and that the empty string clears everything.